The order list screen and several other paged lists drive their pull-to-load-more layout through one-letter calls such as C, S, f, w and G. Nobody reading the code can tell which call enables or disables refresh, which ends a load, and which marks the end of the data. That makes paging bugs hard to find and every edit risky. I want these screens to use the refresh layout's own descriptive method names, and the status bar setup to read the same way. Paging behaviour must stay exactly as it is now.

In OrderFragment, setup calls refreshLayout.C(false) and then registers a lambda through S that calls loadData(page). The success callback calls f() straight away. On page 1 with results it sets the adapter and calls f() again. With an empty result it clears the adapter, calls w() and shows EmptyOrderView. After that it checks whether pagination.current_page equals last_page and calls w() if so, otherwise f(). Later pages append with addData and make the same current_page/last_page check. The error callback and the offline branch, which shows the "页面跑丢了" toast, both call G(false). From the context I read these as: disable pull-to-refresh, set the load-more listener, finish a load-more, finish with no more data, and finish a load-more as failed. The names themselves say none of this.

The problem is readability, not behaviour. The unclear names hide the paging state machine, so a reviewer cannot easily check whether the last page is flagged correctly or whether a failure resets the footer. I plan to swap each call one-for-one with the refresh layout's named method: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(), finishLoadMoreWithNoMoreData() and finishLoadMore(false). The code suggests a cleanup, because finishLoadMore is called redundantly at the top of the success callback and again inside the page-1 branch. I am not touching that here. Changing the order or number of calls could shift footer state, and this change should be purely mechanical so it can be reviewed line by line against the old letters.

The mapping has to be exact. G(false) must become the failed variant of finishLoadMore and not the plain one. w() must become the no-more-data variant. Every place keeps its call order: on an empty first page, finishLoadMore still runs before finishLoadMoreWithNoMoreData, and the current_page/last_page check still runs afterwards as it does now. The page counter still advances only in the success path, so a failed or offline request retries the same page.

The same pattern appears in IntegralHotGoodActivity, EvaluateListActivity and PublishListFragment. IntegralHotGoodActivity also uses I() and k(false), which I read as finishRefresh and its failed form. EvaluateListActivity's setBar uses an ImmersionBar chain of v3, z1, L1, Y2 and f1. That chain becomes with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. Other files probably use the same letters, so I will search the project for them. I still need to confirm that the refresh layout and ImmersionBar classes in the build expose these named methods with matching signatures.

Tests should cover the paging contract of each screen. Refresh stays disabled. Triggering load-more requests the current page. A response where current_page equals last_page leaves the layout in the no-more-data state, while an earlier page leaves load-more available. An empty first page shows the empty view and no-more-data. An error or offline attempt ends the load as failed without advancing the page. This probably needs an instrumented or UI-level check, because the state lives in the layout widget.